The text-driven harness in Start, which runs MainActivity under Robolectric and prints what a user would notice after each command, has no way to show where a call's audio goes. The call sheet now has a "choose audio device" section, but Robolectric's AudioManager lists no communication devices, so there is nothing to pick, and a change of output would go unnoticed. The device should offer an earpiece and a speaker, and the harness should report when the call's audio moves to a different output, just as it already reports clipboard changes.

Screen already plays the device's part for cameras. The cameras helper fills the camera service after the activity is built, both in the constructor and when the activity is rebuilt in the command switch. After each command, the loop compares the clipboard with its value from before the command and prints it if it changed. Audio output gets neither treatment. Robolectric's AudioManager reports an empty list of available communication devices, so the new audio section of the call sheet would have nothing to choose from.

I'm adding a speakers helper that follows the cameras pattern. If getAvailableCommunicationDevices is empty, it adds a built-in earpiece and a built-in speaker through the AudioManager shadow, built with AudioDeviceInfoBuilder. The emptiness guard stops a rebuild from adding duplicates if the shadow state survives. I call it in the constructor and in the rebuild path next to cameras(). Forgetting the second call would leave a rebuilt activity with no devices.

For reporting, audioOutput() reads getCommunicationDevice() and maps it to "earpiece" or "speaker". Any other type falls back to "device type N" instead of throwing. It returns null when nothing is set. The loop captures the value before the command and prints a "[system]" line only when the new value is non-null and differs from the old one, mirroring the clipboard check. A return to null therefore prints nothing, which I accept for now. A test should open the call sheet, allow the microphone, pick the audio section, choose the speaker, and check that exactly one line names the speaker. Choosing the same device again should print nothing.